When a user taps a history tag that is already selected, the tag is deselected and the search box is cleared. Even so, a search still runs with an empty query. That hides the start view, leaving the user on a blank result state, and it also puts an empty entry into the stored search history. Deselecting a tag should only clear the box and should run no search.

In the click listener on each history_flexbox_textViews entry, tapping a tag resets the other tags and toggles this one. When the toggle turns the tag off, the listener clears search_text. It then calls performSearch(search_text.getText().toString()) without any check, so the query is "". The existing comment admits this hides the start view. The history-saving code shows the other effect: it puts whatever the box holds into the "result" array and moves it to the front. So a deselect also records an empty term.

I want to guard the performSearch call in the listener so it runs only when the box text length is greater than zero. I am doing this at the call site and not inside performSearch, because other callers may depend on how it behaves now, and I have not checked them. I also need to update both comments so they no longer describe the empty search. Tests should check that selecting a tag still searches for its text, that deselecting clears the box, keeps the start view visible and runs no search, and that no "" entry is added to the stored history.